Several presenter methods are named uploadPushToken even though none of them upload a push token. One loads a topic list for a tab, one shows a toast, and one sends a chat message. The misleading name makes callers like SelectTopicDialog hard to read and easy to misuse. Each method should be renamed to say what it does, with no change in behaviour.

Today SelectTopicDialog takes a parameter called pushToken and passes it to topicPresenter.uploadPushToken. In TopicListPresenter, that method stores its argument as tabId and calls controller.getTopicList with it, so it is really a topic load. The dialog then waits for onTopicsLoaded before it calls show(). I am renaming the TopicListPresenter method to loadTopics and calling it from the dialog. I am also renaming the dialog's constructor parameter from pushToken to userId, in both constructors, so the call site no longer suggests a token. The presenter's own parameter stays tabId, since that is how it is used.

The same misnaming exists elsewhere. In SelectUserPresenter the method becomes showToastMessage. In ChatPresenter it becomes sendTextMessage, and SayHelloDialog calls presenter.sendTextMessage with the greeting text. I am renaming these methods rather than adding wrapper methods alongside the old names, because keeping the old names would leave the confusion in place. Behaviour is unchanged, so there is little to test. The main check is that the project compiles with no callers left on the old name. It is probably also worth confirming that the value the dialog passes in is valid as a tab id for getTopicList.